InvDepositList compares MocaException error codes against the bare number 510. In one place this clears the remembered firstLoad, and in another it shows "no inventory at device" and returns from the form. Readers have to rely on comments to know what 510 means. These checks should use the project's named error codes, matching the other forms, so the intent is clear and stays consistent.

InvDepositList has two catch blocks that treat error code 510 specially. After the pallet position lookup, a 510 clears firstLoad, and any other error leaves firstLoad unchanged. In the later handler, a 510 beeps, prompts "errNoInventoryAtDevice", clears efStackCmplPos and calls formReturn, while other errors are shown and the user stays on the form. The literal only makes sense through the nearby comments. The same values are already being replaced across other forms by constants on WMDErrors, with 510 as eSRV_NO_ROWS_AFFECTED and -1403 as eDB_NO_ROWS_AFFECTED.

I will import WMDErrors and compare against eSRV_NO_ROWS_AFFECTED in both places. Writing a local constant in this class would scatter definitions again, so the shared class is the better choice. Behaviour must stay exactly the same, so I need to confirm that eSRV_NO_ROWS_AFFECTED really equals 510. A test should check that a 510 still clears firstLoad and still triggers the no-inventory return, and that any other code does neither.